The controls drive their animations through a home-grown animator with its own listener and state types, and the code uses a separate animation package and a custom drag layout elsewhere. I want every animation to run on one standard timing framework, so that this duplicated machinery can go.

MoveAnimation currently extends the in-house Animator.AnimationListener. It moves a component from startPoint to endPoint in onFrame(AnimationState, double), rounding the interpolated x and y. In onEnd it calls revalidateScroll when the component is a FilterStrip. The sibling animations (slider value, range slider, value reset, zoom reset, return-to-layout) and the font-thumb fade sit on the same or a similar custom API. Moving them one at a time would leave two animation systems side by side, so I am switching them all together to org.jdesktop's TimingTargetAdapter.

For this class that is a direct mapping. onFrame becomes timingEvent(Animator, double) and onEnd becomes end(Animator). The interpolation and the FilterStrip check stay as they are. The adapter supplies empty defaults for the other callbacks, so I only override these two.

The places that start these animations and hold their state still need a look. For example, WatermarkSelectionControl.setAnimator now has to take the timing Animator. A test should confirm that the component lands exactly on endPoint at fraction 1.0 and that a FilterStrip's scroll is revalidated once the animation ends.